TopicItemBinding still reads and writes the topic through a field named mTopic. That no longer matches how the topic field is named on its TopicBinding base. The binding should store the bound SimpleTopic in the base class's topic field so the item compiles and renders with current data.

Right now the setter that takes a SimpleTopic stores it in mTopic and then sets bit 0x1 in mDirtyFlags under a lock. The execute-bindings path copies the flags, clears them, and reads mTopic into a local `topic`, which it uses to work out textViewText and topicImage. The field in the TopicBinding base is probably now called `topic`, so any remaining reference to mTopic either fails to resolve or points at a stale copy that nothing reads. I'll switch both spots to this.topic. In the execute method a local is also named `topic`, so I have to write this.topic explicitly or the local would read itself. I'll keep the PatchProxy guard, the synchronized dirty-flag update and the rest of the binding logic as they are.

Other generated bindings that extend TopicBinding, and any layout or caller that touches mTopic, still need a look. A test should bind a SimpleTopic, run pending bindings, and confirm that the text and image values come from that topic. It should also check that binding a null topic leaves both as null.